The use cases that wrap the user repository, such as the one that fetches the user app id, are typed against classes with unclear names for the empty request object, the constructor marker and the null-check helper. This makes it hard to see that the request carries no data and that the constructor and request checks only guard against null. I want these classes to use the standard Kotlin unit type and runtime null-check helpers, with matching javadoc and comments, and with unchanged behaviour, so callers and maintainers can read and extend the use cases easily.

Right now GetUserAppIdUseCase extends UseCase<f0_2>. Its buildUseCaseObservable passes requestObject to r_2.h with the label "requestObject", never reads it, and returns userRepository.getUserAppId() unchanged. The constructor calls super with the two executors first, then passes userRepository, threadExecutor and postExecutionThread to r_2.h, each with its parameter name, and only then stores the repository. The nested Companion has a private constructor plus a public one that takes a j_2 and delegates to it. The names f0_2, j_2 and r_2 are unclear, but the usage fits a no-data request type, a default-constructor marker and a not-null parameter check. So I am switching to kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, which say what the code means.

I am keeping the structure as it is and only swapping the types and calls. The super call must stay first, so the executors still reach UseCase before they are checked. The argument labels stay the same. The class javadoc should mention Unit, and the inline comments should refer to Intrinsics instead of r_2. Whether r_2.h behaves exactly like checkNotNullParameter on null still needs a look, since that is where behaviour could quietly change. The same pattern runs through IsEmulatorCheckCompletedUseCase, IsRootCheckCompletedUseCase, IsInternetAvailableUseCase, GetUserListUseCase and probably more, so they need the same edit together. Call sites that build an f0_2 request and the UseCase base class probably need checking too, and the Kotlin stdlib must be available to this module.

A test should check that passing a null repository or null executor throws, and that the exception message names the parameter. It should also check that buildUseCaseObservable with Unit.INSTANCE returns exactly what getUserAppId() returns, and that a null request throws.